Requests that return no payload, such as UpdateGroupMember, are declared as raw ApiRequest and have execute return Object. Callers get no type information and must cast or ignore an untyped result. These requests should say in their type that they return nothing, so generic callers type-check cleanly.

Right now UpdateGroupMember extends the raw ApiRequest and overrides execute(ApiSession) returning Object, delegating to updateGroupMember(session). ApiRequest is now generic in its result type, probably so the session can hand back a typed result. A raw subclass throws that away and causes unchecked warnings wherever it flows through generic code. This request carries no meaningful result, so I parameterize it as ApiRequest<Void> and narrow execute to return Void. The same applies to the other no-result requests: DeleteFile, ActiveShare, AccessKeyLogin, the album and group ones, and others. I pick Void over a placeholder type like Boolean because it plainly says "nothing comes back."

The return type of updateGroupMember must be Void, or assignable to it, or the override won't compile. So I have to check that helper, and it probably needs to end with return null. The throws clause stays as it is. Callers that cast the result or store it as Object need a look. A compile check covers most of this. A test should pin down that executing the request completes and returns null.